When text-to-speech fails in the IELTS vocabulary screen, users sometimes get no feedback at all. The "Audio Coming Soon" message appears only if a progress dialog happened to exist. Users should see it on every speech error, so a failed playback is never silent.

In IELTSVocabularysActivity, onSpeechError checks mProgressDialog for null, dismisses it, and shows "Audio Coming Soon" inside that same block. So the toast depends on the dialog existing. If speech fails before any dialog is created, or while mProgressDialog is null, the error is swallowed and the user gets nothing. The dialog and the error message are unrelated concerns, and tying them together is the bug. I move the toast call outside the null check. The dismissal stays guarded, because calling dismiss on null would crash, and the toast fires on every call to onSpeechError. The comment above the callback must change to say the toast shows on every speech error.

IrregularVerbsActivity, ProVerbsActivity and IdiomDetailActivity have the same pattern and get the same fix. A test should trigger onSpeechError twice, once with mProgressDialog null and once with it non-null. Both cases should show the toast, and only the second should call dismiss.